The meeting app no longer compiles against the current versions of the shared dialog and RTC libraries. Those libraries have renamed packages and methods. The per-user action sheet in the participant list still uses the old dialog package, the old view-binding hook and the old audio-state check on remote audio streams. The sheet needs to build again, and its speaker button must still show the correct label.

UserActionDialog extends CustomDialog and fills its views in an overridden convertView(DialogHolder). It imports both classes from the old dialog package. The dialog library now puts them in customdialog and calls the hook convert. If only the imports change, the @Override on convertView fails, or the method is silently never called and the sheet comes up empty. So I rename the method to match.

The speaker toggle labels itself from user.getRemoteAudioStream().isEnabled(). The stream API now reports audio state through hasAudio(), which SurfaceLayoutManager is also moving to. I switch to it and keep the null check on getRemoteAudioStream() in front.

The other bindings in convert, such as nickname, video and force-leave, keep the same holder.getView calls. I still need to check that DialogHolder kept getView, because the list adapter's ViewHolder moved to findView.

A test should open the sheet for a remote user and check two cases. When hasAudio() is true, the button reads "cancel speech". When it is false, or the stream is null, it reads "set as speaker".